The home adapters still cast the result of holder.getView to ImageView or RoundedImageView, even where the value goes straight into a typed variable or an ImageLoader call. These casts are noise that hides what the binding code does. I'd like HomeUserLabelAdapter tidied so views are fetched without the redundant casts, keeping the avatar, gender icon and age colours exactly as they are now.

In convert, HomeUserLabelAdapter gets the avatar as (ImageView) holder.getView(R.id.iv_cover). It also casts the gender icon view inline before handing it to ImageLoader.loadDrawable. The same method already does DrawableTextView tvAge = holder.getView(R.id.tv_age) with no cast. So getView is probably generic and infers its return type from the target, which makes the explicit casts redundant. I'm dropping them here, and in MeetYouHeadAdapter for iv_avatar, iv_tag and iv_online. That leaves the ImageView import there unused, so it goes too. In HomeUserLabelAdapter, userAvatar is still declared as ImageView, so that import stays.

Behaviour must not change. Gender 1 still picks the boy drawable and boy colours, and any other value, including unset, picks the girl ones. If a layout id ever pointed at the wrong view type, the failure would now be a ClassCastException at the assignment or call site, the same as before. The one thing to check is that each inferred target type resolves to the intended ImageLoader overload. No new test is needed beyond a build plus a quick look at a bound item. Existing adapter tests should still show avatar, age text and colours unchanged.